Whether an `ApiResp` succeeded is a pure check on its `code` (0 or 200 count as success), yet callers must invoke it like a method, `isSuccess()`. It should read as a property, `resp.isSuccess`, everywhere responses are checked, including the swap order screen, so the API reads consistently.

Today `ApiResp` exposes `fun isSuccess() = (code == 0 || code == 200)`. It has no side effects and no arguments, which is exactly what a Kotlin property is for. I'll turn it into `val isSuccess get() = ...` and keep the logic identical: 0 and 200 succeed, and everything else fails, including the default -1. I'm using a getter rather than a stored val because `code` can probably be set after construction, and a stored value would go stale.

Changing the declaration breaks every call site, so each `isSuccess()` has to become `isSuccess`. In this fragment that means the order list observer and the swap result observer. Other screens need the same edit: account, address edit, box detail, view models, and more. Null-safe uses like `resp?.isSuccess != true` keep the same semantics. The project build is the real check that no call site is left. A small unit test should pin down that codes 0 and 200 are success and that -1 and other codes are not.